In the search list control, pressing Enter or releasing the mouse when no item is selected in the list gives the wrong result. The selection comes out as the literal word "null" instead of what the user typed. With nothing selected, the control should keep the text box's current text as the selected value.

Both the Enter key handler and the mouse-release handler build selectedText with String.format("%s", ...). When the list is missing or has no selected item, the argument is null, and String.format turns null into the four-character string "null". The next check only falls back to txtBox's text when the selected item is null and selectedText has length <= 0. "null" has length 4, so that branch never runs. Control goes to the else branch, which probably writes that "null" text into selectedString and the text box.

I plan to pass an empty string to the format call whenever listView is null or get$selectedItem() returns null. With nothing selected, the fallback then fires and selectedString takes txtBox's text. Removing the formatting altogether would also work, but feeding "" keeps both handlers the same and leaves the condition untouched. The fix has to go in both handlers. A test should press Enter and release the mouse with no selection and check that selectedString equals the typed text. It should also check that a real selection is still taken.